When a command exchange runs past its time limit (20 s for CONCENTRATION_LIGHT and NFC_LFT_INFO, 2 s otherwise), the executor throws a NullPointerException instead of returning a Failure. Callers expect every outcome as a Failure. A timeout should come back as a proper Timeout failure.

Today the whole exchange sits inside withTimeoutOrNull(timeOut), with wrapInOutcome around the transmit, retries and response matching. When the limit is hit, withTimeoutOrNull yields null, and the !! on the result turns that into a NullPointerException. The outcome wrapper never gets to report it. So callers such as getCassettePrState get an exception out of an API that otherwise reports errors as Failure values. The existing comment even says so plainly.

The fix is to use ?: Failure(IglooException.Timeout) in place of the !! and keep the .also chain, so the mutex-unlock log still runs on both paths. I could move the timeout inside wrapInOutcome, but then I'd need to look at how it handles cancellation, so mapping the null is simpler. The comment needs updating to match. The exchange-rules test with a silent PR_STATE group should now check that the result is a Failure whose error is IglooException.Timeout. It should keep its elapsed-time window and its single-frame check.